The second slider widget's position, visibility and label fields are named differently from the rest of the button code. Its horizontal position is read from `sliderX`, its vertical position from `x`, visibility from `hasBarrel`, and the label is written to `displayText`. The other slider widget is being moved to the button's own `x`, `y`, `visible` and `text`. This one should be moved the same way, so both sliders read the same fields for position and visibility and write the same label field. Clicking, dragging, clamping and knob drawing must behave exactly as before.

Right now `SliderWidget2` maps the cursor with `(mouseX - (sliderX + 4)) / (buttonWidth - 8)`, clamps the result to 0..1, and pushes it into `controller.sliderContext` with a commit. It then rebuilds the label from `name`, a separator string and `owner.formatValue(mode)`, storing it in `displayText`. In `mouseDragged` everything is gated on `hasBarrel`. The two knob halves are drawn with `sliderX` as the horizontal coordinate and `x` as the vertical one. So `x` actually holds the vertical position, which is the confusing part. The other slider has the same pattern with `minX`, `x`, `hasBarrel` and `position`, and it is being moved to `x`, `y`, `visible` and `text`. The shared `GuiButton` base probably now exposes its fields under those names, so this class has to follow or it will drift from, or fail against, the base class.

The fix is a straight field remapping. Horizontal origin becomes `x`, vertical becomes `y`, the visibility gate becomes `visible`, and the label target becomes `text`. I apply this in the constructor, in `mouseClicked` and in `mouseDragged`. I want to match the sibling exactly rather than keep local aliases or accessor wrappers. Two sliders using different names for the same button state is what made this hard to read. I also don't touch the mapping constants (the `+ 4` inset, the `- 8` usable width), the texture offsets 0/66 and 196/66, or the 4×20 quad size. This is only about which fields are read and written, not about slider geometry.

The place I must be careful is the draw calls. The old `x` argument sits in the vertical slot and has to become `y`. The old `sliderX` becomes `x`. If I did a naive rename of `sliderX` to `x` while leaving the existing `x` alone, the knob would be drawn at the horizontal coordinate in both axes. The same care applies in both the click and drag mapping expressions. I'll also confirm that nothing else in the project still sets `sliderX`, `hasBarrel` or `displayText` on this widget. That is worth a search.

For tests, a click at `x + 4` should give progress 0, and a click at `x + buttonWidth - 4` should give 1. Clicks beyond either end should clamp. Both knob halves should be drawn at `y`, with the right half offset by 4 horizontally. When `visible` is false, `mouseDragged` should neither update progress nor draw. After a click or drag, `text` should hold the name, the separator and the formatted value.